The gallery activities cast every `findViewById` result by hand: `(RecyclerView)` for the grid, `(LinearLayout)` for the content ad container, and `(ImageView)` for each thumbnail. The casts add noise and lint warnings about redundant casts. They should go, so the lookups read cleanly, with no change to layout, thumbnail sizing or ad loading. The same cleanup should apply across all the gallery activities.

In `Gallery113366`, `onCreate` fetches `R.id.recycler` with a `(RecyclerView)` cast and passes `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. `onDelayedAdLoad` does the same ad call. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so those casts are probably redundant. I'll drop them. The null checks on `recyclerView` and `thumbnail` stay as they are.

The ad call is the case to confirm. With the cast gone, inference uses the parameter type of `AdLoader.loadAd`. If that method is overloaded or takes a plain `View`, the call could bind differently or fail to compile, so I need to check its signature before relying on this. The sibling gallery classes carry the same casts and get the same treatment. One of them also has a redundant `String.valueOf` on a string that I can drop while I'm there. Behaviour shouldn't change, so a successful compile plus a smoke check that the grid, thumbnails and ads still appear is enough.